When a gun is drawn in the hand of a custom entity model, it should follow that entity's right arm as the arm swings and aims. For models whose parts are found through their layer definition, the gun stays frozen in the rest pose. Arm rotations set on the model during animation are ignored. Also, once one instance of a model class has been looked up, every other instance of that class reuses the first instance's parts. The gun should track the arm of the exact model being rendered, and models that are no longer in use should not be held in memory.

Today `rootOf` looks up the static `ModelLayerLocation` for the model class and returns `bakeLayer(layer)` directly. Baking gives a fresh `ModelPart` tree. The renderer's animation never touches that tree. So the chain that `find` builds from it holds parts whose rotations always stay at the rest pose, and the gun never moves with the arm. On top of that, `rightArmChain` caches by `model.getClass()` in a `ConcurrentHashMap`. Even if the chain pointed at real parts, they would be the first instance's parts, and every later instance of the class would draw at that one instance's arm.

The layer is still the only reliable source of part names, so I keep baking it, but I only use the top level of the baked tree. I take `childrenOf(baked)` and walk `modelPartFields(model.getClass())`, reading each field on this model. The first field whose children have the same key set is the model's own root, and I return that. The rest of `find` then walks the live, animated parts with layer-defined names. If no field matches, or the baked children cannot be read, I return null and fall back as before. Another option is to walk the baked and live trees in parallel and map part to part, but that adds work for no gain, because the live root already carries the same names.

The cache moves to one entry per model instance. Since entries now hold that instance's parts, a `WeakHashMap` wrapped in `Collections.synchronizedMap` lets discarded models drop out. `computeIfAbsent` on the synchronized wrapper runs `find` under the map lock, which is acceptable because each instance is searched only once. A failed search is still cached as an empty `Optional`. `Model` probably keeps identity equality; I should check that nothing overrides `equals` and merges distinct instances. If several fields share the root's child names, the first declared one wins.

The test model should bake its own root in the constructor, the way a real renderer does, with the arm taken from that root. Its static `ROOT` should be what the layer registry returns. The test should set `xRot` on one instance's arm and check that the drawn pose follows that rotation. This pins down that the live part is used and not the baked copy. Per-test instances also stop one test's rotation from leaking into the next.